An order whose stored header has an empty order number cannot be handled. Reading that number throws a NumberFormatException, so the order cannot be deleted from the order menu and stays stuck on the device. Orders like this should be treated as having number 0 and go through the normal paths, including "Smazat objednávku", instead of failing.

Today getOrderNumber in ObjMenu reads field 0 of the record through dataModul.DbObjednavky.getField. If that comes back empty, it loads the record with getRecord and reads field 0 again from recordBytes. The result goes straight to Integer.valueOf, so a header whose number field is truly empty throws NumberFormatException instead of returning a value. The fix is to return 0 when the string is still empty after the fallback. The row-deletion code elsewhere already returns 0 for orders numbered zero or below, and it needs the same guard before it parses objCislo. A non-numeric value should still throw; only the empty case is mapped to 0. While I'm in this file I'll also call destroy on the ICO-matching enumeration in GetZakaznik right after the check for a first match, so it doesn't stay open.

Tests should pin down that an order whose field 0 is blanked can be deleted through "Smazat objednávku" and confirmed with "Ano", leaving one fewer Data_ObjHlav record. Related header edge cases, such as an empty document type or an unreadable field 13, probably deserve their own tests too.